The sector list adapter keeps a public list of sectors whose "验证成功" title was shown. It only ever grows, because entries are appended on every bind and never cleared, and it appears to serve no purpose. Remove this dead, ever-growing state so the adapter only renders rows and carries no misleading bookkeeping.

Right now `SectorAdapter` holds `verifiedSectors`, an `ArrayList<Int>`. In `onBindViewHolder` it appends `item.sectorIndex` each time a verified row shows its title. Locked rows take a separate branch that never records anything. Because a RecyclerView rebinds rows as they scroll back into view, the same index gets added again and again. Nothing removes entries. Its own doc comment admits this, so the list grows without bound and holds duplicates, and no other file changes alongside this one. I am not fixing it by deduplicating with a set or clearing it when the data is refreshed. Those would only make sense if something reads the list, and I'm treating it as unused. I'll still search the project to confirm before deleting the public property.

Deleting the property also means dropping the `java.util.ArrayList` import and the two comments that describe the recording. Title visibility and text for the locked and verified branches stay exactly as they are. There is no new behaviour for a test to pin down. A quick check that locked rows still show "未发现密钥(或死扇区)" and verified rows still show "验证成功" after scrolling is enough.